The video player setup passes a bare 0 as its screen-mode argument, and nothing in the code says what that number means. Readers cannot tell which display mode is intended. The call should state the normal, windowed player mode by name, so the intent is clear and survives library changes.

In VideoShowActivity, binding.mJC.setUp takes the proxy URL from App.getSdkHelper(mContext).getProxyUrl, then an int, then data.getName(). The int is the JZVideoPlayer screen mode, and right now it is a literal 0. I believe 0 maps to the normal in-window mode, so playback probably works today. The problem is only readability, plus the risk of silent breakage if the library renumbers its screen states. I'll replace the literal with JZVideoPlayer.SCREEN_WINDOW_NORMAL. Keeping a local constant would just duplicate what the library already names. JZVideoPlayer needs an import if this class doesn't have one yet.

VideoShowAndShareActivity has the same setUp call with 0 and should get the same fix. I'm also cleaning up other magic values nearby: getSelectedAudioProfile's hard-coded 1 becomes MediaCodecInfo.CodecProfileLevel.AACObjectMain, and a parameter named LuPingBeans is renamed to lowercase. A test should confirm that the player still opens in normal windowed mode and starts playing through startVideo. The Glide thumbnail, which loads from the raw video URL, is untouched.